The yearly fortune chart plots each score's vertical position from a fixed chart height, not from the height the view is actually laid out at. When the real height differs, the line and points sit in the wrong place or spill out of the view. Scores should map onto the view's real height, and stay correct after a resize.

Today getPointList rebuilds the point collections from scoreList and maps each score to y as smallGap / 2 plus (chartHeight − bottomPadding − smallGap) / 120 times (110 − score). This leaves a 10-point margin at each end, but it uses the fixed chartHeight. The size-change handler then forces the bounds with layout(0, 0, chartWidth, height). That keeps the current height, so the view's real height can differ from chartHeight and the vertical mapping disagrees with the drawn area. The points are also built only in setChartData. If the data arrives before layout, or the view is resized later, nothing recomputes them.

I'll switch the vertical mapping to the view's laid-out height and call getPointList again after that layout call. I'll also update the doc comment and the inline formula comment to match. The x mapping still uses chartWidth, which is fine because the width is forced to chartWidth. One edge case: before the first layout, height is probably 0, so points built in setChartData may be wrong until the size-change call rebuilds them. The rebuild must clear the old points first so they don't pile up, and it starts with points.clear(). A test should check that scores of 110 and −10 land at the top and bottom margins for a given laid-out height, and that a resize moves the points.